UnZipFolder currently returns the absolute paths of the files it unpacks. Callers want the names the files have inside the target folder, in the same form a directory listing of the unpacked folder would give. With absolute paths, callers cannot match unpacked files by name. A disclosure's saved viewport probably fails to apply for this reason.

Today UnZipFolder writes each entry to a `target` File under outPathString and then records `target.getAbsolutePath()` in the returned list. Entries that would land outside the folder are skipped, and on an IOException it logs the error and returns whatever it has collected so far. A caller that compares the result against plain entry names, or against a listing of the folder, never gets a match, because each result carries the full path prefix. I suspect that is why the disclosure viewport test would not see its viewport applied, but I still need to look at the callers to confirm. The fix is to record `entry.getName()` instead. That is the entry's name relative to the folder, including any subdirectory part.

Recording `target.getName()` would drop subdirectories, and entries in different subdirectories could then collide. Entries that escape the folder are skipped before anything is recorded, so only names inside the folder are ever returned. The doc comment needs updating to match the new return value. Every caller that relied on absolute paths also needs checking. A test should assert the relative names, and the viewport scenario should show only KL1 at both tap positions.